When a user taps through to place an order from a trading screen and then leaves that screen before the server answers, the answer still arrives and can pop up a dialog, such as the "please finish store certification" refusal, on top of whatever screen the user is on now. A screen that is gone should get no answer and show no dialog.

Today BasePresenterImpl keeps a reference to its view for as long as the presenter lives. unifiedGetDataRequest subscribes on io, observes on the main thread, and drops the resulting Disposable. When the activity or fragment is destroyed, nothing cancels the request. The consumer then runs later against a view that is no longer on screen. In the trading flow that means the refusal dialog shows up after the user has already left. The fix belongs in the base classes, so every screen gets it. I will collect the subscriptions of the Observable overload of unifiedGetDataRequest in a CompositeDisposable. A detachView method clears that container and nulls the view. BaseActivity.onDestroy and BaseFragment.onDestroy call it when the presenter is a BasePresenterImpl. I use clear, not dispose, so the container can still be reused. Nulling the view also makes the existing view != null check return false. The Flowable overload and any other subscribe sites probably need the same treatment, and I still need to look at those.

The test logs in and opens a seller waybill. It gets past the double-tap guard and clicks tv_goods, then destroys the activity through the instrumentation. It waits one second for the refusal to come back, idles the main looper, and asserts that the last dialog, if there is one, has no tvTips.